The large nested expression built in Endless__BVPBEHOLDOVERSIGT__sid1__Endless1 has its parentheses in the wrong places. Two `ExprIf` branches end up inside the preceding expression instead of beside it. The class should build the intended expression tree so the condition logic is evaluated with the right structure.

Right now, two spots close a group with `false))))`, each followed by a new `ExprIf(`, and the whole statement ends with `ValueNothing.valueNothing)))))))));`, just before `attr[76].setEndlessParent((Endless) node[32])`. The total count of parentheses balances, but they are misplaced. Each of those two `ExprIf` blocks opens one level too deep, so it is passed as an extra argument to the enclosing constructor rather than as the next branch at its proper level. The extra closers at the end only make up for that. This probably either fails to match a constructor signature or quietly nests the logic wrong.

My fix is to add one closing parenthesis after each of the two `false))))` and drop two from the final run. That keeps the overall balance and puts each `ExprIf` back as a sibling. I could instead re-indent or restructure the whole block, but moving the three closers is the smallest change that touches nothing else. The class should then compile, and a test should check that the tree for this expression has the two `ExprIf` branches at the same level as their neighbours.